Two touch-control bugs need fixing. A steep swipe, such as one 3.5 times as high as it is wide, is not read as straight up. A second downward swipe during the jump it started restarts that jump instead of letting it carry on. Both should behave as players expect.

In SwipeDetector the slope is computed as dy / dx or dx / dy. These look like integer operands, so the division probably truncates before Math.abs turns it into a double. A drag of 10 across and 35 up gives 3, not 3.5. The check treats a slope over 3 (or under 0.3) as straight, so 3 fails and the swipe falls through to a diagonal. Casting one operand to double keeps the fraction. Rewriting the thresholds is not needed, and the zero guards on dx and dy stay as they are.

In PlayerBird the 0x4000 branch is guarded by getState2() != 9, but that same branch sets state2 to 11. The guard never matches the jump's own state, so a repeat swipe down resets boostTime mid-jump. The guard should compare against 11.

For tests, I want the 110,65 drag from 100,100 to yield input 0x100. I also want a canvas test to show that after one swipe down state2 is 11 and y is 216, and that a second swipe then advances y only to 208, the same single step as if there were no second swipe.